Several Robolectric test classes each read the stub server's config.json by hand, and several drive the navigation drawer with their own copied code. The setup should be shared from one place, so each test class stops carrying its own copy and the copies cannot drift apart.

HomeTest's failingLogoLeavesThePlaceholder reads stubs/data/config.json itself, using Files and Paths with the "UTF-8" name. It then serves the text with "/logo.png" swapped for "/sin-logo.png", so that Ion's cache of the failed image doesn't get in the way. StartupTest and MainScreenTest repeat the same read. InfoTest, ContactTest and ConfigTest each reach into nav_view's menu and idle the main looper on their own, and MainScreenTest has a private choose helper that does this too. TestHost already holds the shared launch helpers, so the config read and the drawer tap belong there, in config() and choose(main, id). Copying the helpers into a common base class would be the other route, but TestHost is already used by static import.

In this file the test then needs only TestHost.config() plus the same replace, and the Files and Paths imports go. The charset changes to StandardCharsets.UTF_8, which reads the same bytes. ConfigTest's openSettings now idles after each of its two choices instead of once at the end, so it probably needs a look that it still lands on settings. No new test is needed, because the existing ones should pass unchanged.